Pattern holder types are split across several places: some adapters take SkuUnit.PatternHolder, others SkuManager.PatternHolder or SkuData.Pattern. The eye shadow pattern adapter should build its items from the same single pattern holder type the other adapters use, so callers stop converting between types.

Right now EyeShadowPatternAdapter imports SkuUnit, and its nested PatternItem constructor takes a SkuUnit.PatternHolder, which it passes on to the BasePatternAdapter.PatternItem constructor. Other adapters name the same concept differently. EyelashesPatternAdapter uses SkuManager.PatternHolder, EyebrowsPatternAdapter uses SkuData.Pattern, and CameraPaletteAdapter's queryPatterns takes a SkuUnit. That spread means code that hands patterns to these adapters has to know which type each one wants. Since those files are being moved onto SkuUnit2 and its nested PatternHolder, this adapter has to follow, or it stops matching what its callers produce.

The edit here is small. I swap the import to SkuUnit2 and change the PatternItem constructor parameter to SkuUnit2.PatternHolder. This probably only compiles if BasePatternAdapter.PatternItem's super constructor now accepts that type, so I need to check it. I also need to find every caller that constructs these PatternItems and confirm each one passes a SkuUnit2.PatternHolder. A compile of the module covers most of this. A test could build a PatternItem from a SkuUnit2.PatternHolder and check that the holder reaches the base item unchanged.